On the saved-words screen, a word typed in by hand with "add new word" shows up at the top of the list, but editing it afterwards does not change that word's own row. The edit lands on some other saved word, or on no row at all. Edits and moves should act on the row that was just added.

When SavedWordDialog adds a hand-typed word, it inserts a row into dstu2 with a null id, so SQLite assigns the id. It then puts a TranslationItem at index 0 of wordList with a hard-coded id of 1. The quick-add path that copies a range from another set does the same thing. Edit and move probably look the row up by the item's id, so they hit whatever row has id 1, usually the first saved word, instead of the new one. The fix is to give the list item the id the insert actually produced. Reloading the whole list from the database would also work, but it would reorder things and means more changes.

I'll read the id back with DatabaseUtils.longForQuery using SELECT max(id) FROM dstu2. This is right as long as ids only grow and nothing else writes to the table between the insert and the query. Both insert paths need the same fix. The test seeds two words, adds "thank", edits the top row's meaning, and checks that only the third row changes, while water and school stay as they were.